The mine screen misbehaves in three ways. When account data refreshes while a luck-draw or withdraw-chance countdown is running, the countdown starts to tick faster than once a second. After the status view has replaced the content, leaving and returning to the screen (pause then resume) keeps the content hidden. When a timed daily withdraw option expires and is removed, the selection jumps back to the first item even if the user had picked a different one that is still valid. Countdowns should stay at one tick per second, content should come back on resume, and a still-valid selection should be kept.

In MineFragment, startChangeCountdown and startWithdrawCountdown set mLeftTime or mLeftTime1 and then post message 1 or 2 to mHandler. Each handled message presumably schedules the next one, so this is a loop that runs once per second. When an account update calls these methods again, a second loop starts next to the first, and the remaining time drops twice per second. To fix this, I call mHandler.removeMessages with the same what value before sending. A restart then replaces the running loop instead of adding a second one. I prefer this to guarding with a "running" flag, because a restart should also pick up the new remaining time, and clearing the queue handles both. In the tests I push an account update with update(account) { level = "4" }, idle the main looper for one second, and expect exactly one tick: "剩余04:58" in one test and "01:58后失效" in the other.

For the hidden content, the luck-draw flow ends with cl_status visible and cl_content gone. Nothing restores the content when the user comes back. I call showContent() at the top of preload(). That preload runs on resume is an assumption I still need to check against the lifecycle code. To test it, the test calls controller!!.pause().resume() and expects cl_content to be VISIBLE. AppTestBase keeps controller private, so I change it to protected so subclasses can drive the lifecycle.

The selection bug is in the refresh callback that runs when a timed option expires. It clears isSelected on every item in mWithDrawData and then always selects mWithDrawData[0]. I change this to re-select mSelectBean, which the rest of the fragment uses to track the current choice. The `!!` is a risk. I need to confirm that mSelectBean is never null at that point, and that when the selected item is itself the one that expired, mSelectBean is moved to a remaining item before this runs. Otherwise the selection would point at a removed entry.

I rewrite the daily-event test so it checks these cases. It no longer clicks 100元. The 100元 option expires 1500 ms from now, and the 200元 option now expires 3000 ms from now instead of in an hour. The test posts a MineDailyWithDrawEvent for 200, which selects 200元. It waits for 100元 to disappear and asserts 200元 is still selected. It then waits for 200元 to disappear and asserts the fallback "0.3元" is selected.